XMLWriter can only serialize an object if its exact class is registered in the built-in codec table or has a matching "…XMLCodec" class. Subclasses of registered types, and ordinary Collection or Map implementations such as ArrayList or HashMap, fail when they are looked up that way. Null entries inside object arrays are also not written cleanly. These should serialize the same way their supported counterparts do.

Today the writer looks up a codec with builtInTypeMapping.get(clazz) on the exact runtime class. On a miss it falls straight through to Class.forName(clazz.getName() + "XMLCodec"), which fails for anything without a hand-written codec. So a subclass of a registered type gets nothing, and a java.util collection or map only works if it happens to be a Vector or a Hashtable. I first walk clazz.getSuperclass() until a mapping turns up, so the nearest registered ancestor wins. If that finds nothing and the class is assignable to collectionType or mapType, I copy the object into a new Vector or Hashtable and use the codec for that class. Reusing the existing codecs avoids writing new ones. The superclass walk comes first so that a Vector subclass keeps the Vector codec without being copied. I need to check where collectionType and mapType are set up; the null guards allow for them being absent. One edge case: copying into a Hashtable will likely throw on null keys or values.

In the array loop, a null element of a non-primitive array currently reaches printAsElement(Array.get(array, i), false), which can't get a class from null. I'll emit an explicit null element named after the component type, or "Array" when the component is itself an array. Tests should cover an ArrayList, a HashMap, a subclass of a registered type, and an Object[] containing null.